On the home screen, when the shopping cart is empty, an empty-cart bar sits over the cart bar. A user who taps the cart bar expects to be taken to the selection screen (SelectAct). The test for the empty-cart state does not check this today, so a change that breaks the tap could go unnoticed. That tap should be covered.

Right now the empty-cart test logs in as "13900000001" and opens home. It waits until main_shopping_car_select becomes visible, then goes straight on to addToCart calls. Nothing checks what a tap on the bar does in that state. The comment I'm adding gives the key fact: the empty-cart bar lies over main_shopping_car and takes its taps. Calling performClick on main_shopping_car would bypass that overlap and test the wrong view. So I send a real touch through the decor view, aimed at the centre of the bar's window location. That makes hit-testing choose whichever view is actually on top.

I build an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart, using SystemClock.uptimeMillis. Then I idle the main looper so any posted click runs. After that I assert that started(empty) equals SelectAct's class name. This needs new imports for SystemClock, MotionEvent and SelectAct. The check sits before the addToCart calls, while the cart is still empty, so the overlay is what the tap hits. I assume started returns the class name of the next started activity; that still needs a look.